The pull-to-refresh lambdas on the H5 QR code pages use unclear short identifiers (`h_2`, `a`) for the refresh state type and the Lottie indicator. The code should use the UltraSwipeRefresh library's readable public names so that readers can follow it and it keeps compiling against the library's API.

Right now `H5QrCodePageRefreshLambda.Content` is typed as a composable taking `h_2` and calls `a(state, spec=...)` to play the raw `refreshing` Lottie animation. Those names say nothing about their role. The library's public `UltraSwipeRefreshState` and `LottieRefreshIndicator` are what they correspond to, so I'll switch the imports, the lambda's parameter type and the call to those names. I'll also update the KDoc, which currently talks about "h_2 state" and "through a". The behaviour stays the same: same raw resource, same state passed straight through.

Other places depend on the same type. `H5QrcodeMusicPageRefreshLambda` uses the identical pattern. The `refreshLambda` fields in `H5QrCodePageComposables` and `H5QrcodeMusicPageComposables` cast `composableLambdaInstance` results to `(h_2)->Unit`. All of these must move together or the types will not line up. The group keys 1065591458 and 1471286838 stay unchanged. A compile check, plus a check that both pages still show the refreshing animation when pulled, is enough to pin this down.